The Update Document activity only performs an in-place update when the update document contains "$set". Any other operator, such as "$inc", is treated as a full replacement. That either fails or wipes the other fields of the matched document. A replacement document that merely contains the text "$set" inside a value is wrongly handled as an operator update. Separately, a continue-on-error value passed as input on one run seems to stay in effect for later runs that pass nothing. Operator updates should work for any operator, and per-run input should affect only that run.

Right now the method picks between an operator update and a replacement by calling `updateDocument.toString().contains("$set")`. That is a text search over the whole serialized document. It misses every other update operator, so `{ "$inc" : { "qty" : 3 } }` goes down the replacement path. It also matches "$set" anywhere in the text, including nested values and string contents. The real rule is structural: a document is an operator update when its top-level keys are operators, meaning they start with "$". Anything else replaces the matched document.

I will add a small private static helper, `hasUpdateOperator`, that walks `document.keySet()` and returns true as soon as a key starts with "$". Checking only top-level keys is deliberate, so a field value or nested key can no longer flip the branch. I could list the known operators instead, but a fixed list would go stale, and the server already rejects unknown ones, so the prefix check is enough. A document that mixes operator and plain keys counts as an operator update, and the server will probably reject it with an error. An empty document has no keys, so it falls through to replacement. The comments around the branch need rewording, because multi now applies to any operator document rather than only to $set documents.

The second problem is in the continue-on-error handling. When the `ELEM_CONTINUE_ON_ERROR_EXP_NAME` input is non-empty, the code assigns it straight into `isContinueOnError`. That looks like state kept on the activity, not a per-call value. The comment says an empty input "keeps the inherited" value, but after one run with an explicit input, the inherited value is gone. Later runs with no input then use the previous override. I will copy `isContinueOnError` into a local `continueOnError`, apply the input override to the local, and use the local everywhere. That covers the trace message, the choice between ordered and unordered bulk, the write-error counting in the exception path, and the final check that returns null when continuing on error with an acknowledged write concern. The parsing itself stays `Boolean.valueOf`, so only "true" in any case gives true.

I still need to confirm that `isContinueOnError` is not read anywhere else during the same call in a way that relied on the overwrite.

For tests, the key case is an operator other than $set. Updating `_id` 1 with `$inc` on `qty` by 3 should leave `qty` at 3 and keep `item` as "bolt". That proves the document was changed in place and not replaced. The existing $set and upsert tests should still pass unchanged.